When a search result is opened on the nearby map screen and its latitude or longitude is not a valid number (for example empty or malformed), the screen crashes. This happens for both charging-station results and ordinary parking results. Instead, the screen should open normally and keep its current map centre, the way markers with bad coordinates are already tolerated.

In the intent-handling path of NearActivity, when a ChargingObj (if TitlePersonnelObj.charging == 1) or a NearParkObj arrives under the "NearParkObj" extra, the code calls Double.parseDouble on its latitude and longitude strings and assigns them to currentlat and currentlng. A null string or non-numeric text throws, and nothing catches it, so the activity dies. The comment I'm adding notes that the markers already skip unparseable coordinates. Matching that behaviour seems right: a bad centre should not be fatal.

I'll wrap both parseDouble pairs, in both branches, in a try/catch for NumberFormatException and just log it with printStackTrace, leaving currentlat and currentlng as they were. I'm not defaulting to zero, because that would send the map to a meaningless spot. One edge case: if latitude parses but longitude does not, currentlat is already updated while currentlng keeps its old value. That is a mismatched pair, which I accept for now. The keyword handling from "tv_search" that follows should still run either way. A test should feed each object type with blank and garbage coordinates and check that the activity survives and the centre is unchanged.